The weekly practice card's UI model exposes property names (rankLabel, weeklySeconds, instrumentIds) that don't say what the values really are: a prefixed rank text, a rolling last-seven-days series rather than a calendar week, and only the top two instruments. Rename them so the meaning is clear to consumers.

WeeklyStats builds a PracticeCardUiModel from its input. rankLabel holds input.rankText with the level prefix added. weeklySeconds comes from lastSevenDays(history, timeAnchor), or seven zeroes when history is null. instrumentIds is input.instrumentIds.take(2). The names mislead. "Weekly" suggests a calendar week, but the value is a rolling seven days ending at timeAnchor. instrumentIds hides the fact that only two are kept. rankLabel drifts from the input's rankText naming. I'm renaming these to rankText, latestSevenDaysSeconds and topInstrumentIds and leaving every computed value as it is: the clamping with coerceAtLeast(0L), the zero-filled fallback, and the take(2).

The model's declaration has to change to match, and so does every consumer that reads these properties, probably the card composable and any previews or fakes. I still need to search for those. Tests that build or assert on the model need the new names. A focused test should confirm that the seven-zero fallback and the two-instrument cap still hold under the new names.